Tapping a gift vault row, or its action button, can crash the app. It happens when the tap lands while the list is changing under it, for example during a removal animation, or just after the data refreshed and the holder is no longer bound to a position. The click handlers look up the item at the holder's current adapter position without checking that one exists. The same pattern appears in several other list adapters. Taps on holders that no longer map to an item should simply be ignored. The app should not crash.

In GiftVaultAdapter the click listeners are set once in each holder's init block, and they resolve the item at click time with getItem(bindingAdapterPosition). The holders for active gift cards, active money gifts and historical items all do this. The whole-card tap and the bGiftVaultCardAction button each have their own listener. The lookup itself is the right idea, because a recycled holder then reports what it shows now. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or when a layout pass is pending after a data change. Passing -1 to getItem probably makes the underlying list lookup throw, and a throttled click queued right before an update makes that window easy to hit.

The fix I want is the smallest one. At the top of each of the five listeners I return early when bindingAdapterPosition equals RecyclerView.NO_POSITION, which means importing RecyclerView here. I could capture the item at bind time instead. That would avoid the position lookup, but it would undo the deliberate click-time resolution the comments describe, and it would risk acting on stale data. Dropping the tap is correct: the row is leaving or changing, and the user can tap again once it settles. The cast to GiftVaultItem.ActiveGiftCard or ActiveMoneyGift stays as it is. The guard only covers the missing-position case, not a mismatched item type.

The same unguarded getItem(adapterPosition) sits in MarketplacePageAdapter, RecentSearchOptionsAdapter, ActivityListOptionsAdapter, WrappingsAdapter and AddedMembershipsAdapter. Those use the deprecated adapterPosition, so I guard that value the same way and add the import where it is missing. In AddedMembershipsAdapter I read the position once into a local, so the value I check is the value I use. It is probably worth a later look at whether the other files should move to bindingAdapterPosition, but that is a separate change.

A test should cover two cases. First, clicking a holder whose position is NO_POSITION, for example a detached or just-removed holder, invokes no callback and does not throw. Second, a normal tap still gives onActiveItemSelected the item currently bound, with the action resolveWholeCardAction gives for the card tap and the one resolveButtonAction gives for the button.